On the password entry screen, when an account requires a password (password-required value 2) and no app password is enabled, the "password required" dialog appears but the screen then finishes anyway. The user never gets to make a choice. The screen should stay open while that dialog is showing. Two smaller problems need fixing too. The password field should not outlive the activity instance. The "app password update" usage log also records the password-required value with a stray trailing quote character, which corrupts the logged data.

In the account loop, when an account's getPasswordRequired() is 2 and PassProtectionManager reports no pass enabled, the code calls onCreateDialog(DIALOG_PWORD_REQUIRED) and then breaks. The break only leaves the loop. Execution then reaches the finish() that follows, and the comment above the loop says this plainly: finish runs in either case. So the dialog is torn down with the activity before the user can answer. Returning from the method at that point keeps the activity alive for the dialog. Every other path where AccountManager is non-null still falls through to finish(). When AccountManager is null the screen stays, as it did before. I'm returning instead of adding a flag checked before finish() because nothing after the loop needs to run on this path. I'll rewrite the comment to describe the new flow. What the dialog's buttons do after this probably needs a look, to make sure they close the activity themselves.

m_edPasswordEntry is declared static. A static View field holds a reference to one activity instance across recreations and can point at a stale widget. Making it an instance field fixes that. Any static access to it elsewhere in the class still needs a check so it compiles.

In the password-update logging, the value passed to logPasswordUsage is String.valueOf(getPasswordRequired()) with a "\"" appended. That produces values like 2" with no opening quote. Dropping the suffix logs the bare number, which matches the "-1" used in the participant-only branch.

A test should check two things. With a password-required-2 account and no app pass enabled, the activity is not finishing after the dialog is requested. Otherwise it finishes. The logged value should contain no quote characters.